Placeholder feed handling is partway through a move to the newer card model. The repository that fetches placeholder feeds already holds its placeholders as the new group-placeholder type and checks for empty results against the new node type. The shared mapping helpers in this file still accept the old placeholder type and build the old node type, so they no longer fit that caller. The helpers should take the new placeholder and build the new node. That keeps the build working, and keeps empty placeholder results from being shown as content.

Right now the placeholder helpers hang off `Card.Group.Placeholder`. `mapCardComponents` builds a `Card.Standard.Node` from the placeholder's `id` and its components, flat-mapping each one by index through `mapComponent`. `toCardWithComponents` wraps the result in `StandardComponentData`, and with its defaults that is a node with no components and no impression data. `toCardFeedPage`, `toCardContent` and `toPlaceholderCard` also take the old placeholder as their receiver.

The repository now types its placeholders as `Card2.CardVariant.GroupPlaceholder`. Its `hasContent` counts a result as empty only when the detail is a `Card2.AdCard.Node2` with no components. Changing the receivers alone is not enough. If `mapCardComponents` kept building the old node, that check would never match. Empty placeholder results would then be emitted as content instead of being dropped. So the node these helpers build has to move to `Node2` along with the receivers.

I could add conversions between the old and new types at the call site, or keep overloads for both. Either way there would be two paths, and the empty check is tied to a single node type. I would rather move the receivers and the built node together. I am deliberately leaving some types alone for now: `toCardContent` still returns `Card.Group.Content`, `toCardFeedPage` still returns data of `Card.Group`, and `toPlaceholderCard` still returns `ComponentData<out Card>`. The repository expects `ComponentData<out Card2>` and calls a `toPlaceholderCard` with a different argument shape. How those results line up with what the repository expects still needs a look. Other callers of these extensions, such as tests and sibling mappers, probably need the same receiver change.

Tests should pin down a few things. `toCardWithComponents` with its defaults must produce a `Node2` that carries the placeholder's id and has an empty component list, and `hasContent` must treat that as empty. A non-empty component list must keep the order set by `flatMapIndexed`. `toCardContent` must still be callable with a null card list, since that list is passed as is to `toGroupCards`.